Some utility methods in AppTools have two problems. The method that reads a whole input stream into a string decodes each chunk of up to 1024 bytes separately. Any multi-byte character that falls across a chunk boundary comes out garbled, so non-ASCII text read this way can be corrupted. The method that copies an asset to a file, and the code that reads the MAC address by running a shell command, do not reliably release their streams or the spawned process. They should clean up every time, including when an I/O error occurs, so handles and processes don't pile up.

The stream-to-string helper reads into a 1024-byte buffer and appends `new String(buffer, 0, len)` to a StringBuffer on each read. Each chunk is therefore decoded with the platform default charset on its own. If a multi-byte UTF-8 sequence spans two reads, each half is decoded alone and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. A streaming Reader would also work, but this keeps the structure and the default-charset behaviour the method already has, and it keeps the comment accurate. Memory use is about the same as before, since the whole content was already held in memory.

In the asset-copy method, `inputStream` and `fos` are locals inside the try block. I need to look at the lines that fall between the hunks: if the streams are closed there, that happens only on the success path. An IOException from `open`, `new FileOutputStream` or a `write` would leak them. I'll move both declarations above the try, initialise them to null, and close each in a finally block with its own null check and try/catch. That way a failure closing one still lets the other close, and a null stays possible if construction fails partway. If the body already closes them, a second close is harmless. The method still returns true from the try and false after the catch.

The MAC lookup runs `cat /sys/class/net/wlan0/address` through Runtime.exec and wraps the output in a LineNumberReader that is never closed, and the Process is never destroyed. I'll hoist `input` next to `process` and, in a finally block, close the reader if it is non-null and then call `process.destroy()`. The empty catch for IOException stays as it is.

A test should feed the string reader a UTF-8 stream longer than 1024 bytes with a multi-byte character straddling byte 1024. With a UTF-8 default charset the decoded text must match the input exactly. For the copy method, a stream that throws partway through should end up closed.